The theme picker sheet wires its Dark and System options through generic click classes from the bookmark package that switch on an integer code. That hides what each tap does and ties the sheet to bookmark code being retired. Each option should plainly apply its theme, with unchanged behaviour.

Today the Dark row gets `FragmentClickLambda(1, this)` and the System row gets `OptionClickLambda(1, this)`. Both are shared multi-purpose classes, and the integer picks a branch that probably ends in this fragment's `applyTheme`. I'm removing their bookmark aliases (`EditActionClickListener`, `RemoveActionClickListener`) and inlining those call sites elsewhere, so this sheet must stop depending on them too. Before I replace them, I need to check that branch 1 of each class really calls `applyTheme` with "DARK" and "SYSTEM" respectively, and that it does nothing else.

I'll pass plain lambdas to `setDebouncedClickListener` that call `applyTheme("DARK")` and `applyTheme("SYSTEM")`. Debouncing stays the same. I'll drop the two now-unused imports. The Light row keeps its current listener, and `SelectActionLambda` is still imported, so I leave both alone. If the old classes have no callers left, they can go later. A test should tap each option and assert the matching theme value is applied.